When a task link walks the player to a place on another map, the route is not always cleared once the player arrives. It is only dropped while the route's panel is the top window. So a later fly or map change can pick up the old route and walk toward a stale place. Arriving should end the route on any map, and landing on an unrelated map should carry no old route.

In MapScene's paint, after the board is drawn, the whole route check is wrapped in a guard: it only runs when FindWaysController.activeScreen is set and is the current dialog. Inside it, if pendingItems holds a single int[] and the player's piece stands still on that tile, resetPanels ends the route; otherwise processQueue shows the next panel. Arriving on the other map with some other window on top skips that check, so pendingItems keeps the final place. I will lift the arrival test out of the guard so resetPanels runs whenever the piece is stopped on the last tile. Only the processQueue branch stays tied to the route's panel being on top, because showing the second panel makes sense only then.

Alongside this, the map-entry code in FindWaysController should call resetPanels when the new scene's map id is not the first entry in pendingItems. That way a fly onto an unrelated map walks nowhere. The task-link test should wait for pendingItems to be empty at the field tile. It should then tap 飞 and check that the player lands still on the first FLY_POINTS tile with no pending route.